The task-detail screens refer to their shared views through fields with opaque one-letter names like labelD, labelE, labelL and labelO through labelR. Nothing says which is the price, the description, the tag, the start/upload button or which of the four step indicators. That makes the answer-task screen and its sibling detail screens hard to read, and easy to get wrong when editing the step-highlighting or "start answering" click logic. Every such field should get a name that says which view it holds. Nothing on screen or in behaviour should change.

In this answer-task activity, `initData2` binds a set of TextViews by id into fields named labelG, labelO, labelP, labelQ, labelR, labelE, labelF, labelD and labelL. The ids themselves are descriptive: `tv_tag_top`, `tv_task_one` through `tv_task_four`, `tv_price`, `tv_tag`, `tv_des` and `tv_task_upload`. The field names carry none of that. labelL is the start/upload button. It gets the "开始答题" text and the click listener, its visibility is toggled in the status handling, and `performClick` is fired on it from the activity result, the guide callbacks and the refresh path. labelO to labelR are the four step indicators whose selected state `updateTaskButtons` and `markAnswerDone` juggle. Reading those blocks means mapping letters back to ids every time.

The fields are not declared here. Other detail activities use the same names: the CPA-URL screen, the many-steps upload screen and the answer-URL screen. So the fields probably live in the shared `BaseTaskActivity`. A rename that only touches this file would not compile. I have to rename the declarations at their source and update every subclass together, including labelV, which the CPA-URL screen uses for the reward-card text.

I could leave the base fields alone and add local, well-named aliases or comments in each activity. That would split one view across two names and invite drift. I would rather rename the fields once. My mapping follows the view ids: tagTopLabel, taskOneLabel to taskFourLabel, priceLabel, tagLabel, desLabel, taskUploadLabel, plus cardLabel for labelV. Using the ids means anyone can check a name against the layout. I am leaving `countdownText`, `progressView` and `taskPanel` as they are, because they already read well.

This must be a pure rename. Every comparison, `setSelected` pattern, visibility check and string literal stays the same. The branches in `updateTaskButtons` depend on `taskPanel.getState()`, `showStatus` being -2 or -3, and whether the upload button is GONE. They must keep selecting the same indicator. Only the identifiers change. Some oddities stay untouched. `setOnClickListener(this)` is called on the upload button twice in `initData2`, and the labels block re-fetches `R.id.tv_tag` into a local instead of using the tag field. Fixing either is out of scope for a rename. I also need to watch for local variables or parameters in the subclasses that could collide with or shadow the new field names, so an assignment cannot silently bind to the wrong thing.

Other files have to move at the same time. That means the base class declarations, the three sibling activities, and probably any other detail activity that extends the base class and touches these fields. I will search the project for every remaining `labelX` reference to this family, rather than trusting that the compiler catches them all. A subclass could have declared its own field with an old name, which would then shadow nothing and quietly diverge.

The project has to build with no stray old names. A check on the answer screen should pin down behaviour. A non-zero result from the activity result triggers a click on the start button when it is visible, or refreshes and runs the panel action when it is not. Each status path selects the same step indicator as before. The price still shows "+" and the shortened amount, with decimals dropped past six characters. The sibling screens need the same check on their tag, price and upload-button behaviour.